The RN LCP reporter does not line up with how startup monitors are tracked now. It finds the page's startup monitor by page key, so it probably misses the monitor and drops the LCP result, the error chain and the stage type. When it does find one, the Render stage only gets a value and has no real start. The reporter should find the monitor for the page's startup session, time the Render stage from when the page started, and record the LCP time with the other extras. That way the render-stage reports carry real, comparable numbers.

Right now every lookup in the reporter is keyed on `pageKey`, through `stages.get(pageKey ?: "")` except in finishStage, which skips a null key. That covers the error chain in onError, the chain for a preloaded node with no earlier LCP, the main report path and finishStage. The main path writes fields with `put`, records the stage with `addStage("Render", lcpValue)`, calls `setLcpTime`, then `finish()`s and removes the entry. finishStage also clears the component name. The SessionManager is fetched with `ServiceRegistry.get<SessionManager>(...)`.

The real need is that the monitor's identity is a startup session rather than a page key. As I understand it, RNHost now opens a startup session per page and keeps the monitor under that id. So a page-key lookup probably returns null, and the whole LCP branch silently does nothing. I want to add a `startupSession` field with a `setStartupSession` setter and key every get and remove on it. I'll keep `pageKey` and `setPageKey` as they are, because callers still set it and nothing here needs it removed. The session and monitor API I'm moving to uses `putExtra` for fields and `ServiceRegistry.getService` for the lookup. It has no `setLcpTime` and no `setComponentName`, so the LCP value goes in as a `"lcpTime"` extra string, and the component-name reset in finishStage goes away. I should check with a grep that nothing else calls those old methods on this monitor type.

For the Render stage, a bare value isn't enough, because the duration has to run from page start to the LCP. I'll add `pageStartTime` with a `setPageStartTime` setter that RNHost fills in, and record the stage with `addSimpleClosedStage("Render", "Render", lcpValue ?: 0L, pageStartTime)`. Another option is to work out an absolute end time here and push start and end into an open stage. But the closed-stage call already takes a duration and an optional start, and it keeps this class from caring about clocks. The doc comment has to make the sentinel clear. A value of -1 (the default) or 0 means unknown, and in that case the stage starts when it is added. I need to check that the closed-stage implementation really treats both values that way, or the reports will show stages that begin at the epoch.

On edge cases, a null `lcpValue` used to reach `addStage` and `setLcpTime` as null. Now it becomes 0 for both the stage and the extra. That is a visible change, so it deserves a comment or at least a test. The "never below lastLcp" clamp stays as it is. A null session falls back to the `""` key just as a null page key did, so the lookup finds nothing and the main report path does no work, though a preloaded node with no earlier LCP still reports its error. The rule for a preloaded node with no earlier LCP is unchanged: it reports an error and leaves the stage open. Only its chain lookup switches to the session.

Other places need changes too. RNHost (and probably RNHostBase) has to call `setStartupSession` and `setPageStartTime` when it builds the reporter. Otherwise every lookup misses, and the result looks just like the old bug. Any code that reads `lcpTime` or the Render stage on the monitor side should be checked against the new extra and stage names.

Tests should check these cases. With a session and start time set, an LCP callback adds a closed Render stage with the clamped value and the given start, writes `stageType` "004", `lcpElement` and `lcpTime`, and calls finish, and the monitor then leaves the session manager. A second callback then does nothing. With no session set, nothing is touched. A preloaded node with `lastLcp` at -1 reports the error with the chain taken from the session's monitor and does not finish. finishStage writes the type and removes the entry without finishing. A null LCP value records 0.